The cart list adapter does not build against the libraries the project depends on. It refers to RecyclerView, the swipe-refresh progress drawable, Glide's request options and ButterKnife through short, unclear names (g_2, d0_2, b_2, l, f, G0, b and similar) that are not part of those libraries' public APIs. The sibling adapters have the same problem. I want the cart adapter written against the real library APIs, so the app compiles and the code can be read and maintained. Cart rows should behave exactly as they do now: the same image-source order, placeholder and error images, and delete and quantity actions.

Right now CartListAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It builds its spinner from b_2, imported from the swiperefreshlayout widget package, and configures it through methods named l, f and g. It loads images with com.bumptech.glide.b_2.v(...).u(...).a(...).G0(...), using options from j2.g_2 whose methods are d0 and j. The holder binds its views with ButterKnife.b. None of these names exist in RecyclerView, CircularProgressDrawable, Glide or ButterKnife as published. A normal build against those dependencies therefore cannot resolve them. That is the root cause, and the fix is to use the real names.

The mapping follows from how each call is used. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. b_2 in the swiperefreshlayout widget package is CircularProgressDrawable. From the arguments, l(5f) is setStrokeWidth, f(25f) is setCenterRadius and g(color) is setColorSchemeColors. The Glide chain reads as Glide.with(activity).load(url).apply(options).into(imageView). The options object is RequestOptions, with placeholder and error in place of d0 and j, using the two drawables ic_surati_fabric_gray and img_not_found. ButterKnife.b is ButterKnife.bind(this, itemView). In this file every @BindView already carries its R.id, so only the bind call changes.

I considered pulling the three nearly identical branches in onBindViewHolder into a helper. I'm choosing not to here. The goal is a buildable adapter that behaves the same, and a restructure would make it harder to check the renaming line by line. The order of sources stays as the comment describes. getAwstimg is tried first. getProdImg is used only when getProductImageId is also non-empty. getTimg1 comes last. When none is set, no request is made, so a recycled row can keep an image from an earlier bind. Each branch still creates and starts a CircularProgressDrawable that is never handed to the Glide request. That is probably worth a separate look, but it is outside the scope of this fix.

One detail: this adapter passes the CartListActivity to Glide. The other adapters pass a Context, and they called a different static (t rather than v). Glide.with has both an Activity and a Context overload. Using the activity overload here ties the request to that activity's lifecycle, which matches what the old call appears to do. getResources().getColor(...) is deprecated but still compiles, so I'll leave it as is.

The same cleanup applies to the other adapters: SimilarProductAdapter, RelatedProductAdapter, AllPackageAdapter and probably more. Those files have an extra problem. Some of their @BindView annotations have no view id, and each one needs the id matching its field. In RelatedProductAdapter a single annotation covers several fields, such as img_product and img_freeshipping. Every field in that declaration gets the same binding from that annotation, so the rest still need checking. The build configuration should also be checked to confirm that ButterKnife's annotation processor, Glide and the swiperefreshlayout artifact are all declared.

A test should pin down the image source choice. With an AWS image present, that URL is loaded. With only a product image and an image id, the product image is loaded. With a product image but no id, Timg1 is loaded. With nothing set, no load happens. The test should also check that the placeholder and error drawables are the ones named above. Finally, it should confirm that the delete, increase and decrease controls report the bound position to the click listener. Compiling the module is itself the first check.